When two shaping-data records arrive within the same millisecond in the Rosecare recording screen, they get the same label. Their upload states then get mixed up when queried through getUpdateState. Each record needs its own distinct, still time-based label, so every record's upload state can be tracked separately.

Right now rouAloneShapeData labels each record with System.currentTimeMillis() as a string. It adds that label to updateIndexList and attaches it to the SportResultBean queued in resultList. If the device delivers two shaping records in the same millisecond, both get the same label. A lookup by label then can't tell them apart, and one record's upload state can shadow the other's. The clock can also step backwards, which could produce repeats or out-of-order labels.

I keep the time-based label, since other code probably expects a millisecond-like value. I just make it strictly increasing. A private lastDataIndex field remembers the previous label, and the new one is the larger of the current time and lastDataIndex + 1. I considered a plain counter, but that would lose the timestamp meaning. lastDataIndex starts at 0, so the first record simply gets the current time. The field lives on the activity, so labels only need to be unique within one screen instance. I still need to check whether labels from an earlier session could collide with new ones. A test should feed two records with the same mocked time and check that they get distinct, increasing labels.